When a customized-log request is rejected, the rejection goes back through the general result path, not to the app that asked. Today that happens when another custom log is already running, and also when a stop request comes from a package other than the one that owns the session. The rejected requester never hears back with its own request id. Concurrent start intents can race. The log-enabled state is not turned on when a start is accepted. Collecting diag logs can crash if the directory listing returns null. Rejections should reach the right caller, and these paths should hold up reliably.

Right now `handleStartIntent` is not synchronized, so two start intents that arrive close together can both pass the `isCustomLogRunning()` check before either one calls `saveRequest`. When a start is rejected because a custom log is already running, `reportResult(3, ...)` sends the outcome down the normal result path, which goes through `broadcastResult`. On the stop path, a package mismatch against `getPackageName()` calls `reportResult(2, ...)` in the same way. The requester that was refused is not told directly. Making `handleStartIntent` synchronized closes the start race cheaply, and the method is short enough that holding the lock for it is fine.

For rejections I want a small helper that builds an intent with the action "oplus.intent.action.CustomizedLogCallback". It sets the package to the rejected requester's package name, adds requestId, resCode and resMsg as extras, and sends it with the "oplus.permission.OPLUS_COMPONENT_SAFE" permission. I keep it separate from `reportResult` on purpose. I don't want rejections running through `broadcastResult`, and the session that is already active should keep its own flow. On the stop path there is no request id to hand back, so I pass an empty string. Both rejections keep the resCode and message they already use.

Once `saveRequest` records an accepted start, I also call `setLogEnabled(true)` before the MSG_START message is posted. That way the enabled state matches the running session from the start. I still need to confirm that the stop and done paths reset it to false.

In the diag-log copy, `diagLogs.listFiles()` returns null when the directory can't be listed, and the current code dereferences `.length` directly. I'll store the array and check it for null before reading its length. The exists check stays.

Tests should cover a few cases. A second start while a log is running should send the callback to the second package with its requestId and code 3, and the first session's result path should not fire. A stop from a mismatched package should get code 2 with an empty requestId. An accepted start should leave logging enabled. A missing or unlistable diag_logs directory should not throw.